The input adapter for WholeListRankingDiscoveryPageInput imports from packages named `json` and `apollo` and writes its fields through the opaque `Adapters.e(Adapters.i)` helper. Neither is the real Apollo Kotlin runtime API. It should compile against the actual Apollo runtime, like the other generated input adapters, and keep its current output: only Present fields are written.

Today the adapter imports JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and Optional from bare `json` and `apollo` packages. It serializes categoryPk and servicePk through `Adapters.e(Adapters.i)`, and I can't tell what those short names mean from the code. Each key is written only when the value is Optional.Present, and that rule must not change. With neither field present, the object is written with no keys. I need the imports to come from com.apollographql.apollo3.api, with JsonReader and JsonWriter in its json subpackage. The sibling adapters for PremiumPlacementEducationPageInput, ReviewPageInput and PlannedTodoSchedulePageInput are getting the same treatment.

The question is what `Adapters.e(Adapters.i)` maps to. Both fields are nullable strings wrapped in Optional, and the siblings with the same fields use a present wrapper around NullableStringAdapter. So I'll use PresentAdapter(NullableStringAdapter). I won't guess a different adapter for these fields. The Adapters import goes away, and PresentAdapter and NullableStringAdapter come in. A test should check three outputs: Absent produces an empty object, Present(null) writes an explicit null, and Present("x") writes the string.